The view setup in the board fragment's view creation still casts every findViewById result by hand: the pull-to-refresh list, the header images and the sign-in text views. With the generic lookup now available, these casts are redundant noise and lint warns about them. Clean them up so the code reads consistently, with no change in behavior.

In the fragment's view creation, I inflate board_frag and time_line_header and bind fields with explicit casts: PullToRefreshListView for timeline_listview, ImageView for star_title_image and center_img, and TextView for fans_num, sign_text, sign_status and sign_num. The sign field is already assigned without a cast, so the block is inconsistent. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I just drop them. I won't add explicit type arguments, because inference from the field type is enough and keeps the lines short.

One thing to check before relying on this: the build has to compile against an SDK level where View.findViewById is generic. Otherwise removing the casts breaks compilation, which is probably why they were written in the first place. The field declarations have to keep their concrete types, since inference depends on them. Runtime behavior stays the same, and a wrong layout type still fails with a ClassCastException at assignment. No logic test is needed. A successful build and a quick launch of the board screen, checking that the header and the sign-in views bind, is enough.